The balance recharge screen's code is hard to follow. The field holding the account list from houseAccounts.do has the same name as the response parameter in the callback that fills it, so that callback has to tell the field and the response apart. After a successful recharge, the local balance update uses three floats with numbered names, and nothing says which value is the old total, the amount entered or the old available balance. I want clearer names for these values so the screen is easier to maintain. What users see, and what gets passed to the selection screen, must not change.

Today the activity keeps the account list in a field called `result`. In the houseAccounts.do callback the response object is also called `result`, so the assignment has to be written `this.result = result.getResult()`, and `onChoseClick` casts the bare `result` to Serializable. Anyone reading one of these lines has to work out which `result` it means. Further down, after a successful recharge, the code parses `feeCount` from the recharged-total label, `feeCount2` from the amount field and `feeCount3` from the available label. It then writes `feeCount + feeCount2` and `feeCount3 + feeCount2` back to the two labels. The names do not say which is which.

I'll rename the field to `accounts`, so the callback assignment and the intent extra in `onChoseClick` read plainly. The locals become `oldTotal`, `rechargeAmount` and `oldAvailable`, and the two sums then read as what they are. I'm keeping the extra key "result" as it is, because the selection screen probably reads it under that name, and changing it would mean changing both sides for no gain. I'm also not pulling the repeated strip-the-unit-and-parse code into a helper, and I'm not moving from `Float.valueOf` to another parse. Either would make this more than a rename and could change how odd input behaves. The same kind of renaming is going on in the related screens, including the selection list adapter, so this fits that sweep.

The edge cases stay as they are, and I'm not adding any. The labels are still parsed by dropping the last character, so "100.00元" plus "200" still shows "300.00元". The amount field is still parsed whole. The field still stays null until a non-empty list arrives, so the null handoff to the selection screen behaves the same. The amount field is still cleared only after its text goes to `SipRechargePaymentResultActivity.actionStart`. I'll check that no other reference to the old field name is left in the class, since a missed one would not compile.

A test should pin down two things. First, that the intent built in `onChoseClick` still carries the account list under "result" with request code 100. Second, that after a successful recharge both labels show the old value plus the amount, formatted to two decimals with the 元 suffix, and the amount field ends up empty.